Hilt entry-point classes across the widget, ring and service-center modules import Hilt's `AndroidEntryPoint` under the misleading alias `WidgetCallback`. Readers and searches cannot tell these classes are Hilt entry points. They should use the real annotation name everywhere.

In WiMainActivity and a number of other activities and fragments, `dagger.hilt.android.AndroidEntryPoint` is imported under the alias `WidgetCallback`. The class is then annotated `@WidgetCallback`. The compiler resolves the alias to the Hilt annotation, so generation of the `Hilt_WiMainActivity` base class presumably works. The problem is readability. The name suggests a widget listener rather than dependency injection, and grepping for `@AndroidEntryPoint` misses every one of these classes. I drop the alias and use `@AndroidEntryPoint` directly. The class declaration, `@Route` and the generic `Hilt_` superclass stay as they are.

This is purely a naming cleanup. Behaviour should not change, because the same annotation type is applied. The rename has to happen in every file that uses the alias. Otherwise some classes keep `@WidgetCallback` with no import left behind it, or the confusion simply carries on. I still need to search the project for any remaining `as WidgetCallback` imports. I should also check whether `WidgetCallback` names a real type anywhere, which the new code must not shadow. There is no meaningful test beyond making sure the project still compiles and Hilt still generates the base classes.